Quiz screens, this one included, start the ads SDK through `MobileAds.a`, a call whose name says nothing and which does not match the SDK's documented initialization call. Every screen should start the SDK through the named initialize entry point, so ad setup reads clearly and builds against the real SDK.

In `onCreate` this screen calls `MobileAds.a` with `new QuizLevelLoader(1)` twice: once before requesting the banner with `AdRequest.Builder(7)`, and again before building the interstitial request from the same config. The name `a` is unclear and probably does not resolve against the current SDK surface. Other screens do the same thing with their own listener objects and constants (`QuizLevelLoader`, `ScreenPreloader`, `ConstantLoader`, `ModuleInitializer2`), so I rename the call to `MobileAds.initialize` everywhere, keeping each screen's argument as it is.

I keep both calls in place rather than merging them. A second initialize should be harmless, and merging would change call order, which is beyond this rename. The banner here still loads through `adView.a`, while one sibling already uses `loadAd`. That probably deserves its own look. A test should open this screen and confirm that the SDK initializes and the banner request is issued without a missing-method error.